When the configured ore generator gives up after too many placement attempts, the rest of the run still treats the full requested ore count as if it were generated. Whatever relies on that count afterward should see only the ores that were actually placed.

Right now, each position try increments oreGenAttempt. When it reaches 100000, the player gets "Ores cannot generate here. (Or failed)", oreCanGenerate is set to false and the loop breaks. That stops the remaining ores for this use. But oresToGenerate keeps the originally requested value, so any later code that reads it still sees the full amount. I still need to check where that value is read after the loop, probably for consumption or a summary.

index0 is probably the counter of the outer per-ore loop. At the moment of the cap it should equal the number of ores already finished, so I can assign it to oresToGenerate in that branch. I'd rather reuse it than add a separate counter that has to be kept in step with the loop. I need to confirm that index0 starts at 0 and only advances after a successful placement, otherwise the count would be off by one. If the cap is hit on the very first ore, the count becomes 0. A test should force the cap, for example with no valid positions in range, and check that the resulting count matches the ores actually placed.